The fund list fragment leans on helper classes with single-letter names: the toolbar menu helper, the banner auto-slide helper, the dialog helper, the extras launcher and the progress dialog widget. A reader can't tell what `C.c_2`, `L`, `j`, `m` or `l` do without opening each one. The same helpers are being given descriptive names across the app, so this fragment's references need to follow. Nothing about how the screen behaves should change: the help menu, banner clicks and auto-slide, the progress spinner and fund detail navigation all keep working as they do now.

Right now the fragment gets its progress dialog from `j.getProgressDialogSrcIn` unless `progressDialog` is already set, and returns it as the widget type `l`. It adds the help menu item through `toolbarMenuUtil.addToolbarMenu(C.c_2.MENU_TYPE_HELP)` and maps the selected item back with `C.c_2.menuType(itemId)`. It opens every extra screen (help, CLIP, VOD, VOTE, QUIZ, LINK, AD_FUND, fund detail) through `m.onExtraInit`. It starts the banner slide with `L.startSlide(new Timer(), mPager, adPagerAdapter, 1500)` and stops it in `onDestroy` with `L.endSlid()`. All of that works. The trouble is only that the names say nothing, and the helper classes are getting descriptive names project-wide.

The fix is mechanical. I point each import and call site at the renamed class: `ToolbarItems` with its nested `MenuType` enum for the menu, `ViewPagerSlidUtil` for the slide, `DialogUtil` for dialogs, `ExtraUtil` for extras, and `ProgressDialog` in the widget package for the dialog type. Method names stay as they are, `getProgressDialogSrcIn`, `onExtraInit`, `startSlide`, `endSlid` and `menuType`, so the diff stays small and easy to review. I'm keeping even the misspelled `endSlid`. Renaming methods at the same time would spread the change into every caller of these helpers, and that belongs in a separate pass.

I thought about letting an IDE rename the classes in place and carrying the fragment along implicitly. But the sibling fragments (the fund detail and community screens) are being updated with the same explicit import swaps, and this file should match them. `f.getInstance().selectFund(fundItem)` also still uses a single-letter class. I'm leaving it alone here because its replacement isn't settled, and mixing it in would blur this change.

The one place where behavior could slip is the menu mapping. The switch depends on `MenuType.menuType(itemId)` returning `MENU_TYPE_HELP` for the id that `addToolbarMenu(MENU_TYPE_HELP)` created. In the new class, ids are `MENU_ID_BASE` plus the ordinal, and `menuType` subtracts the base. It returns the matching value only when the offset is greater than 0 and less than `values().length`, and falls back to `MENU_TYPE_NONE` otherwise. HELP has ordinal 1, so the round trip holds. Any other toolbar item, such as the up button, lands in NONE and falls through to the default handling, as it should. The enum doc says callers compare ordinals, so the order NONE, HELP, SHARE, SEARCH, CLOSE_DOWN must not be shuffled. `getProgress` is an override, so its return type has to match the renamed type that `BaseFragment` declares. That base class probably changes alongside, and I still need to confirm it.

Other call sites of these helpers need the same treatment, or the build breaks where the old names disappear. The detail and community fragments are already moving. Anything else importing `util.C`, `util.L`, `util.j`, `util.m` or `widget.l` still needs a search. The banner comment in `setTopAdPager` still mentions `L.endSlid`, and that wording is worth a look while I'm in here.

For verification, compiling is the main check, since a missed reference fails outright. Beyond that, a test should pin the menu round trip: adding HELP and then resolving its item id through `menuType` gives HELP, and an unrelated id gives NONE. A quick manual pass should confirm that the help icon opens the fund help screen, banners auto-advance and stop when the fragment is destroyed, each banner kind still opens its screen, and tapping a fund opens its detail page with the right fund id.